When a curve line is saved to JSON, each point gets only its scaled position (cx, cy). Any stroke width a point carries is dropped. The web side therefore can't redraw variable-width strokes. Points that have a width should carry it in the output, scaled like the coordinates.

CurveLine writes its points in two places. One is a streaming Jackson writer (jsonG). The other builds JSONObjects into a JSONArray under "points". In both, each point is written as "cx" and "cy", which are formatted with decimalFormat and multiplied by DisplayUtil.getScaleXLocalToWeb(). The point objects already expose getStrokeWidth(), but neither path uses it, so width information is lost on export. I'll add a "width" field in both serializers so they stay consistent. It gets the same local-to-web scale factor, because the width is a length in the same space as x and y.

I'll emit "width" only when getStrokeWidth() is nonzero. Points without a per-point width then produce the same output as today, and existing consumers and stored data are unaffected. I write it as a number rather than a decimalFormat string, since it is a new field with no legacy format to match. Tests should check that a zero-width point has no "width" key, that a nonzero width appears scaled, and that both paths give the same output.